The image picker screen is written against the adapter and dialog base classes through unreadable short names: it implements c_2.c_3 and c_2.a_2, overrides methods called b and c, takes a d_2 in onItemSelected, and calls dialog.h() and b("amount"). Nobody can tell which callback is which or what those calls do. The other activities that use the same base library are being moved to the readable com.hjq.base names. This screen should follow, so it reads the same as its neighbours and still compiles against the renamed base classes. Picking, previewing, album switching and the selection limit must behave exactly as they do now.

The activity imports b.h.b.c_2 and b.h.b.d_2 and implements c_2.c_3, c_2.a_2 and AlbumSelectListener. In initView it wires the adapter with setItemClickListener(this) and a(R.id.iv_image_select_check, this). Its b(RecyclerView, View, int) opens ImagePreviewActivity, and its c(RecyclerView, View, int) toggles the selection. When the album dialog is ready it calls dialog.h(), and select() checks the selection size against b("amount"). The meaning depends entirely on matching these short names to the base classes, and those classes are moving to com.hjq.base.BaseAdapter and BaseDialog. The sibling activities are switching to BaseAdapter.OnItemClickListener, BaseAdapter.OnChildClickListener, setOnChildClickListener and a BaseDialog parameter in their callbacks.

I change the imports to com.hjq.base.BaseAdapter and BaseDialog and implement BaseAdapter.OnItemClickListener and BaseAdapter.OnChildClickListener. The overrides become onItemClick and onChildClick, with the same bodies. The wiring becomes setOnItemClickListener and setOnChildClickListener(R.id.iv_image_select_check, this). The album dialog is opened with show(), the amount lookup is getInt("amount"), and onItemSelected takes a BaseDialog. I could keep the short names and only add comments, but the shared base classes are being renamed, so the old names would stop compiling. Using the same names the other screens use keeps them all consistent.

I need to confirm the mapping holds. Item click must still open the preview, and the child click on iv_image_select_check must still toggle selection. If I swapped the two, the code would still compile but the behaviour would silently change, so the override signatures matter. getInt should read the same "amount" extra the static launcher puts in, probably as an int. If it reads a different default, the equality check changes: when the selection is full, the oldest entry is removed before the new one is added. AlbumSelectListener and AlbumDialog also need a look, to make sure their onItemSelected signature now takes BaseDialog. Otherwise the @Override fails.

A check should confirm a few things. Tapping a photo opens the preview at the right position. Tapping its check icon toggles selection. Once the limit is reached, selecting another photo drops the first one. Picking album 0 shows all images, and picking any other album shows that album's list.